The app crashes when the server refuses a connection during startup, and also when the system closes the app while a saved manuring day is still syncing. A failure that goes uncaught on a background thread ends the app on a phone. Startup should continue offline: a new install should reach the first screen, and a logged-in farmer should reach the main screen with the stored data. Closing mid-sync should end quietly, with the saved record kept.

The test helpers already have runUntil, which polls until a condition holds, and currentScreen. Neither of them notices a throwable that escapes on a worker or coroutine thread. Under Robolectric such a failure can pass unnoticed, but on a device the same failure kills the process. The failing paths are probably network errors in the launcher's startup requests and in the sync that continues after the fragment or activity is destroyed. I need to check how those calls handle exceptions and how their scopes are cancelled.

For the tests I add a helper that swaps in a default uncaught exception handler and collects every throwable into a synchronized list, since several threads may add to it. The helper restores the previous handler in a finally block, so a failing assertion inside the block does not leak the handler into other tests. The tests should check two things. First, nothing is caught when the base URL points at a port where nothing listens, and each startup case still lands on the right screen. Second, nothing is caught when the activity is paused, stopped and destroyed once the stub server has received the record, and the stored manure value is still 35.